Moving a single video out of the vault from the video grid should behave the same as the other vault file jobs (move out, export) that run on the page's coroutine scope. Today this screen starts its own job in a different way from those. It should still close the screen afterwards when nothing is left, so every vault file job runs one consistent way.

Right now moveOut builds a VaultFileSuspendLambda up front with a null completion and hands that object straight to CoroutineUtils.startCoroutine on a scope held only as Object. The shared helper VaultScreen.launch works differently. It takes a factory from Continuation to VaultFileSuspendLambda and builds the lambda inside a Function2 block, with the coroutine's own completion wrapped by CoroutineUtils.wrap. It then calls invokeSuspend on it. So in this screen the job is probably not tied to the continuation of the coroutine it runs in. I want to route it through launch, pass a factory that receives the completion, and type the scope as CoroutineScope.

The catch is that moveOut chains invokeOnCompletion on the started job. That callback checks whether remaining is empty and, if so, calls onBack. launch currently returns void, so VaultScreen.launch has to return the Job from startCoroutine. The other callers of launch can probably ignore the return value, but they still need a look. A test should pin down two things. Confirming the move runs the job on the page scope. When that item was the last one in remaining, onBack fires after completion, and it does not fire while items remain.